Several names in the permission and image-loading code mislead the reader. The permission callback method `continuePermissionRequest` sounds like it controls whether a request proceeds, but it only supplies the rationale dialog's message resource id, where 0 means no message. Likewise `StringConstants.defaultValue` actually caches the app version name. SavePicDialog also has redundant local aliases. I want these cleaned up with no change in behaviour, because the current names invite misuse.

Today `PermissionCallback.continuePermissionRequest()` is read twice by the rationale dialog builder. It is read once to test for a non-zero id and once to pass to `setMessage`. So it really answers "which message id should the rationale show". The name suggests a control-flow decision, so I'm renaming it to `getRationaleMessageId()`. Every implementer has to follow, including SavePicDialog's anonymous callback, which returns 0 and so shows no message, and the test helper in PermissionRequesterTest. Other implementers elsewhere in the project probably exist and still need a look, since a missed one won't compile. The existing tests, which feed a configurable `rationaleMessage`, should keep checking that a zero id leaves the dialog without a message and that a non-zero id is used.

While I'm here, SavePicDialog copies `url` and `picImg` into locals `url` and `v` for no reason. I'll use the field directly, and I'll rename `_radius` to `clampedRadius`, since it is clamped to be at least 0 before it goes to `RoundedCorners`. The `isImageLoaded` guard and the Glide options stay the same. In the same spirit, `StringConstants.defaultValue` becomes `appVersionName`, and BusinessConfigSubscriber's JSON locals get descriptive names.